The sidebar tree builder no longer matches the model and helper classes it depends on. The special-list id constants, the current user's identifier field, the filter's timestamp field and the way a project's special id is read have all moved to new names elsewhere. This class still uses the old ones. The builder needs to follow the current names so the project compiles again. The sidebar, meaning the tags header, special-list rows, the user's projects and groups, and the created-time ordering, should come out as before. Widgets, shortcuts and intent handling are being aligned the same way.

Right now the builder reads `SpecialListIds.trashId` for the tags header's `projectId`. It classifies projects with `isSpecialId(project2.id)`. It loads projects and groups using `getCurrentUser().sid`, and it orders filters by `Filter2.date` in the created-time comparator. The shared types have been renamed. Sibling code in the widget loader, the assigned-to-me model, intent params and shortcuts now uses `getCurrentUser().title`, upper-case constants such as `ASSIGNED_LIST_ID`, and `Project.projectId`. So the old references here probably no longer resolve.

I'm keeping this to a like-for-like rename rather than reshaping the logic. For the special-id check, I'm switching to `project2.projectId`. That matches how special rows are built elsewhere in this file: the tags header sets its `projectId` to a special constant, and the shortcut code does the same for its synthetic projects. Reading `projectId` therefore keeps special lists on row type 1. One edge case needs a look: `projectId` must never be null for ordinary projects, because `longValue()` would throw. For filters, I'm using `modifiedTime` in the created-time comparator. That is a modification time, not a creation time, so filters may reorder after edits. I'll confirm it is the intended replacement for the old `date` field.

The user lookup in the item-building path switches to `title`, the same field the other callers now pass to `queryByUserId`, `getInboxProject`, `getProjectBySid` and `getTaskBySid`. Any remaining callers of the old names across the project still need updating, and the rest of this file should be checked for stragglers. A test should pin down a few things. The tags header must keep its special `projectId` and its sort position ahead of normal items. Special lists must get node type 1 and normal projects type 0. Projects and groups must load for the current user. Created-time ordering of projects, groups and filters must remain stable.